When a mechanic opens an existing issue that is waiting for parts and taps the action button in the issue details, it does not offer to fix (close) the issue the way it does for an open issue. Once parts arrive, these issues should be closable through the same confirm flow as open ones, ending in the CLOSED status. Otherwise they sit in the repair list with no way forward from this screen.

The details action click is shared by two handlers. handleIssueClose takes the click only when the selection is an IssueSelection.ExistingIssue whose issueStatus is exactly OPEN. handleIssueCreate takes NewIssue selections, and its second stream handles CLOSED existing issues. A MISSING_PARTS issue fails the close filter, so the tap probably does nothing, or reaches a path meant for another status. I still need to check how that second stream filters. The fix is to let the close filter accept MISSING_PARTS as well as OPEN, using issueStatus in setOf(OPEN, MISSING_PARTS). I also need to import Issue.Status.MISSING_PARTS.

I considered a looser test, a status that is not CLOSED. The code suggests it, since only CLOSED goes elsewhere. I'd rather list the closable statuses explicitly, so that any status added later does not quietly open the close screen. The handlers depend on having disjoint filters so that each click opens one screen at most. So I must confirm that the CLOSED stream in handleIssueCreate matches only CLOSED, or MISSING_PARTS would open two screens. The comments in both handlers describe this split and need to name MISSING_PARTS. A test should open a repair containing a waiting-for-parts issue, tap the action button, confirm, and wait until that issue's status is CLOSED. It should cover the same path an open issue already takes.